The hand-written view binding classes in app.ui.binding do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view IDs through resources.LayoutIds and resources.Ids (or app.res.LayoutIds and app.res.Ids in the media card binding). The app's resource IDs actually come from the generated resource class. Every binding (search item, photo, video, article, media cards, section and the others) should compile and inflate and bind against the androidx ViewBinding library and the app's generated layout and ID constants, with no change in how views are looked up.

Today each binding class, such as SearchItemBinding, inflates its layout in inflate through a constant like resources.LayoutIds.search_item. In bind, inside the labelled missingId block, it sets id to a constant such as resources.Ids.title_text before each ViewBindings.findChildViewById call and breaks out on the first null. The classes implement ViewBinding imported from the bare viewbinding package. MediaCardBinding is slightly different: it already imports androidx.viewbinding, but it takes its constants from app.res.Ids and app.res.LayoutIds.

The need is that these names do not match what the project really provides. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. Layout and ID integers are generated into app.R as R.layout and R.id. As long as the bindings point elsewhere, they either fail to compile or depend on hand-kept holder classes that can drift from the real resources. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, importing app.R, and replacing every constant with its R.layout or R.id counterpart under the same name. In MediaCardBinding I also drop the app.res imports.

I considered keeping the resources or app.res holder classes and filling them in, since the code already reads through them. That would copy values that aapt already generates, and any added or renamed view would need two edits. Reading R directly keeps one source of truth. The control flow in bind stays as it is: the labelled block, the order of lookups, the casts and the break on null all remain. A view of the wrong type still fails on the cast with a ClassCastException rather than with the missing-view path, as the SearchItemBinding comment says.

The edge cases are in the names. Field names do not always match ID names. coverImage in the search item, photoImage in the photo card and videoImage in the video card all resolve R.id.image, and that ID must exist under exactly that name in every layout that uses it. Each ID used, including guideline_start, guideline_end, guideline_top, inner_layout, divider, header_layout, footer_layout, date_text and panel, has to exist in some layout or the build breaks. Also, id being set before every lookup is what lets the error path name the missing view. I still need to check how that path turns id into a name now that it holds an R value. SectionBinding's nested IncludedHeaderBinding and the other bindings not touched here need the same treatment, and the leftover holder classes can probably go once nothing references them.

A test should inflate each layout through its binding and assert that every field is non-null. It should then remove one view, for example date_text in the article card, call bind, and confirm that the failure names that ID. That pins both the R mapping and the first-missing-only reporting.